The shop browsing test checks that the home tabs load the right products, but it says nothing about how the rows look or behave. It does not check that each row's picture has arrived at the size of its image view rather than as a small placeholder. It does not check that Top deals rows show working Like, Comment and Share buttons. Either kind of regression could pass unnoticed. The test should confirm that Feed and New arrivals rows show properly sized pictures, and that on Top deals all three buttons are visible, and that Comment opens the reviews for that row's product.

Today the browsing test moves through the shop's tabs. On Feed it waits for seven items and checks the first vendor name. On New arrivals it waits for twenty items, checks the first date_added, and then goes on to paging. Every check on the products reads adapter data. Nothing looks at the laid-out rows, so a broken image load or a missing action button would still pass. The replacement image loader probably hands out a small placeholder first, which the comment I'm writing describes as 32 px, and only later the picture fitted to the view. So "has a drawable" is too weak a test.

I'll add a small helper, pictured(row). It finds ivImage and requires three things: a non-zero width, a drawable, and a drawable whose intrinsic width and height equal the view's width and height. That separates the real picture from the placeholder. Rows are bound asynchronously, so I wrap the check in Screens.until. On Feed I wait for more than one child and require the first child to be pictured, which also shows that rows stack rather than collapse. On New arrivals I wait for more than two children after reading the date, so the later paging checks still run on a settled list.

For Top deals I switch the pager to item 2 without smooth scrolling. I can't assume child 0 is a product row, because it may be a header. So I search the children for one that both has btnComment and is shown. For each of Like, Comment and Share I assert the button is shown, has a height above zero and has a drawable. Then I click Comment and read the next started activity from the shadow. It must target ReviewActivity, and its product_id extra must equal the id of the clicked row's product. To get that product I take the child's adapter position and subtract one when ProductAdapter.isHeader(0) is true. Otherwise the test would compare against the neighbouring product.

Elsewhere, the screenshot helper needs to draw twice with the looper idled in between, so cross-fades finish. The screens command also gains per-tab shots. Nothing else in this test needs to change, apart from the helper sitting next to the existing dialogFragment and item utilities.